The image-ready callback casts the same captured object to `SegmentationEditFragment` three times in a row. The repetition clutters the code and draws "no cast needed" warnings. It should read cleanly and compile without those warnings, while behaving exactly as it does now.

In `onImageReady`, the first statement casts `c` to `SegmentationEditFragment` to read `savedState`. The next statement casts it again to read `intentImageLoader`, and the `path != null` branch casts it a third time to reach `galleryNavigator`. `c` is a `@JvmField val`, so it is stable. Once the first `as` succeeds, the compiler smart-casts `c` for the rest of the block, which makes the second and third casts redundant. I could pull the fragment into a local variable. Relying on the smart cast is the smaller edit, and it keeps the existing first line as the single point where the type is checked.

Behaviour does not change. The first cast still throws if `c` is null or some other type, before anything else runs. `savedState.selectedGalleryPhotoPath` still gets the cached path, even when it is null. The navigator is still invoked only for a non-null path, with `BitmapUtils.decodeSampled(1200, path)`. No other code needs to change. A test only needs to confirm those outcomes still hold and that the file compiles without cast warnings.